The daily online-game play-time total is one millisecond too high on the first session of each day. This happens because a missing value is read as 1 instead of nothing. The stored total should be exactly the milliseconds played that day, so the 20-minute threshold check is judged on true figures.

In BqActivity's play-time callback, playTimeTotal comes from shareUtils.getLongDataOnDay(TASK_DAY_ONLINE_GAME_TIME_TOTAL, 1) plus playTimeInSeconds * 1000, and the sum is saved back. The default of 1 matters on the first session of a day, when nothing is stored yet. A 30-second session then saves 30,001 instead of 30,000, and that stray millisecond carries into every later session that day. The comment above the line already describes the total as a plain millisecond sum, with 60,000 plus 30 seconds giving 90,000. The cause is only the default value, so I'll change it to 0 and leave the accumulation and the later threshold check alone.

GameZoneTest reads the same key with a default of 1, both for its "before" snapshot and for its assertion. I'll switch both reads to 0 so they match the production read. The test should pin that a 95-second session adds exactly 95,000 to whatever was stored before. Other readers of this key probably need a look for the same default.